The signed-in user's profile reuses unrelated fields. The user id sits in the name field, the mobile number in bio, the email in city, and the display name in email. Code that sets or reads the profile is confusing and easy to get wrong. The profile should keep each value under a field that says what it is. Login and session code should store the uid as the user id. SharedPreferences calls should say MODE_PRIVATE rather than the bare 0.

Right now the social-login success handler reads the "uid" from the response. It builds a ChefProfile, puts the uid in with setName, and saves it to prefs as "userid". ChefProfile's getUserId and getId just return name, and a comment explains the swapped fields. I am replacing the overloaded fields with real ones: userId, username, mobile and about. So every caller that used setName for the uid has to move to setUserId. That covers this login path, SignUp, BaseActivity.restoreSession and the notification test. AppState.loadProfile also needs to read getUserId, and its setBio/setCity mapping has to be redone.

I am keeping the "userid" prefs key, so stored sessions still restore. Switching 0 to MODE_PRIVATE changes nothing at runtime, because MODE_PRIVATE is 0. It only makes the intent readable. Tests should check that after login or restore, getUserId returns the uid. Other code that still calls getName, getId, getBio or getCity probably needs a look, since those methods go away.